The action model FiveStrings uses positional fields: value2 holds the title, value3 the content or URL, value4 the message type and value5 the time. Every reader must remember what each number means, and comments have to repeat that mapping. I want the fields to carry meaningful names so the detail screen, list, adapter and home screen read clearly.

Right now ActionDetailUI reads the FiveStrings passed under "ARG_ACTION_INFO" and sets value2 into the title text view and value3 into the content text view. Part of the comment above exists only to explain that mapping. ActionsListUI, MainActivity and ActionsAdapter have the same problem. They branch on value4 being "1" or "3", send value3 as the URL and show value5 as the time. I am renaming the fields in FiveStrings to title, content, msgType and time. I am not adding accessor methods or a mapping layer, because the call sites already read the public fields directly. A straight rename keeps them simple.

Every reader has to switch together or the build fails, so I am updating the detail screen, list, adapter and main screen, and probably whatever parses the server data into FiveStrings. That parsing still needs a look. The comments shrink because the names now explain themselves. The object travels as a Serializable extra, and I need to check whether anything persists it. A test should confirm that the detail screen shows title and content, that msgType "3" opens content in WebUI, and that other msgType values, including null, do nothing.